Tapping the "Search" action key on the on-screen keyboard in the main screen's search box does nothing. Only a hardware Enter key press starts a search. The keyboard's labelled key should run the same search, because that key is how most phone users submit.

The search box sets its action label with `setImeActionLabel("Search", KeyEvent.KEYCODE_ENTER)`. When the user taps that labelled key, the editor action listener gets `KEYCODE_ENTER` as the action ID and no `KeyEvent`. The listener only responds when `actionId == EditorInfo.IME_NULL` and the event is `ACTION_DOWN`, so the tap never searches. Because of `&&`, the null event is never reached in that case.

I could switch the label to `IME_ACTION_SEARCH` instead. I'll keep the existing ID and also accept `actionId == KEYCODE_ENTER`. That keeps the change local to the listener and still matches the ID that `setImeActionLabel` passes. I'll put the new check first in the `||`. Since `&&` binds tighter, the hardware path stays `IME_NULL && ACTION_DOWN`, and the null event is never dereferenced on the soft-key path. The term must still be read before the field is cleared. I'll update the comment to explain both triggers. A test should call `onEditorAction(KeyEvent.KEYCODE_ENTER)` on the box with text set, and check that `SearchActivity` opens.